HomeActivity misbehaves in a few ways. After rotation or process restore it handles the launch intent again, so a notification's screen opens a second time on top of the restored one. A network failure whose error has no message crashes the app instead of showing a toast. Topic subscription ignores the topic it is given and always uses "kios-english". All three should behave as expected.

In onCreate, HomeActivity always calls handleIntent(getIntent()). When the system recreates the activity, the fragment manager has already restored the screens, so handling the same intent again stacks a duplicate screen, for example the puzzle page opened from a notification. I only need the launch intent on a fresh start, so I will call it only when savedInstanceState is null. This is the same guard AuthenticationActivity needs around its login fragment. The alternative, clearing the intent's extras after handling them, would still leave a restored screen whose content depends on state the intent no longer carries, so the guard is cleaner. Probably onNewIntent still needs a look to confirm it handles the intents that arrive while the activity is alive.

The two onFailure callbacks call throwable.getMessage().toString(). That throws whenever the message is null, which is common for timeouts and some IO errors. Toast takes a CharSequence directly, so I will pass getMessage() as it is; a null probably just shows an empty toast. initTokenExpired already receives the raw message, so whether it copes with null still needs a check. HomeFragment's failure toast has the same pattern. handleDynamicTopicSubscription drops its topic parameter. I will subscribe to the given topic and fall back to "kios-english" only when it is null. Tests should recreate the activity through the controller that launch keeps in launched and assert that the notification's screen exists only once.